The wifi remote code imports the TV-casting classes from a `renlevia.tv.cast` package. This file and others should use the standard `com.connectsdk` packages instead, so the app builds against that library and its classes resolve consistently everywhere.

This file imports ConnectableDevice, ConnectableDeviceListener, DevicePicker, DiscoveryManager, DeviceService, the Launcher, MediaPlayer and TVControl capabilities, and ServiceCommandError, all under `renlevia.tv.cast`. I want them to come from `com.connectsdk`. The sub-paths already line up: device, discovery, service.capability and service.command. So the fix is a mechanical swap of the package prefix, and the class names stay the same. I would rather do that than add a shim or keep aliases under the old names, because a second copy of the same types would just invite mismatches at the boundaries where listeners and capabilities are passed around.

The other wifi remote files need the same swap, including core.ChannelInfo, AppInfo, MediaInfo, sessions.LaunchSession and CastDiscoveryProvider. Otherwise objects from one package get handed to code that expects the other, and the build fails. The build setup probably needs a look too, to make sure it points at the library. I won't change the app's own R import or the universalimageloader imports. The test here is a clean compile, plus a check that device discovery and picking still work.